WangQinUtils still applies the engine package as the lock screen through the old install-based lock path, which the app is moving away from. Starting the WangQin lock service should go through the current lock-screen apply flow, including its permission check, so it behaves like other lock applies.

Right now startWQLockService builds a LocalProductInfo holding the engine package name from getVlifeEnginePackageName. It sets sourceCode to an empty string and hands the object to InstallLockScreen.applyLock with false. That ties this utility to the old install class. It also skips whatever permission handling the newer apply path does. I want this to use LockScreenApplier.applyLockWithPermissionCheck, the same entry point other lock applies probably use. The signature takes two extra arguments that I pass as null. I still need to check that the applier accepts null there and doesn't dereference them. The empty identifier moves from sourceCode to moduleId, which is probably the field the applier reads. The import changes to match, and so does the method's doc comment.

The old false flag has no counterpart in the new call. I should check what it controlled and whether the applier's default matches it. A test should pin down that startWQLockService calls the applier with the engine package name and an empty moduleId. It should also check that the missing optional arguments don't crash the call.